The normal artist detail screen, like the other song list screens, no longer builds. The adapter and player view model it uses now expose track lists and playing info as Kotlin properties rather than getter and setter methods, and Hilt injection must work without relying on bytecode rewriting. The screen should compile and keep updating its track list and play state.

Right now NormalArtistFragment extends BaseFragment directly and relies on the @AndroidEntryPoint annotation. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, the fragment has to extend the generated Hilt_NormalArtistFragment class itself, so I name that as the superclass. I keep the same type arguments in the same order, binding first and then view model, because the generated class probably mirrors BaseFragment's generics. The fragment also calls adapter?.setTrackList(it) and getSongPlayingInfo() on the player view model. Those classes probably now declare Kotlin properties, so the calls should become property access: trackList is assigned and songPlayingInfo is read. info.isPlaying is already property access here, so it stays as it is.

The same rewrite runs through SongListFragment, SongListOfAlbumFragment and LikedSongsFragment, and the rest of the project still needs a sweep for leftover getX() or setX() calls. The cast of the host to BaseSongPlayerActivity is not changed. A test should check that related tracks reach the adapter, and that play and pause changes call updateSongPlayingStatus for the current song.